The screens that show HTML pages each implement their own HtmlListener callback names (onUrlRequested, onHtmlEvent, onUrlClicked, onReturnRequested, showLoader). The link, loading and back events therefore don't reach them consistently. Every screen should share one consistent set of page events, so navigation and loading feedback behave the same everywhere.

WebViewActivity implements HtmlListener with onReturnRequested, showLoader and onUrlRequested. Other screens use onHtmlEvent or onUrlClicked for the same link event, and their listener imports come from differing packages. I'm consolidating on one HtmlListener in the webview package, whose methods all have default bodies so each screen overrides only what it uses. WebViewClientHandler routes into it. A "/back" URL, or "/login/success" in login mode, goes to onBackRequested. Other links go to onUrlSelected, and onPageStarted goes to onUrlLoading. In this activity that means renaming the three overrides. The bodies stay as they are: back still calls returnToMain(null), the loader still opens a LoadingDialog, and the subscribe-mode URL check still runs.

There is a risk with defaults. If an override is left under an old name, it no longer overrides anything and goes silent, unless it carries @Override. Here all three do carry it, so the compiler will catch a stale one. MediaInfoFragment, UserGroupActivity and UserGroupFragment need the same renames and import changes. A test should check that each event reaches the right method, including the "/back" case.